Two things in the card payment flows are broken. After SumUp's token endpoint answers, the access token is parsed but never kept, so the merchant config has no token for later requests. Separately, opening the Fiskaly e-receipt screen freezes the UI for several seconds before anything shows. The token should end up in the merchant config, and the e-receipt screen should open at once while polling waits in the background.

In AccessTokenTask the substring between the access_token key and token_type is computed and then dropped. The only line after it is a null check on the config. AppConfig's merchant section has nowhere to hold the token. So I need an accessToken field there, with no file line, since it comes from the client-credentials request and not from the stored config, and the task has to assign the substring to it. In FiskalyEReceipt, onPostCreate sleeps 4 s on the main thread before it builds the handler and starts the ReceiptPoller. The simplest fix that keeps the timing is to move that pause to the start of the poller's run(). The handler is still created before the thread starts, so the first post cannot hit null. The javadoc and the comment need updating to match.

In PaymentTest I want to pin both down. I'll feed a SumUpCallback a real OkHttp Response with a token JSON body and wait until p.merchantConfig.accessToken equals "abc123". For the receipt screen I'll assert that opening FiskalyEReceipt takes under 4 s, which would fail if the UI-thread sleep were still there, and that the QR code still arrives afterwards.